When the restaurants list holds exactly one restaurant, the app jumps to that restaurant's details. Today this navigation fires on every recomposition and can be handed a null item. It should happen once per restaurant and only when the item has actually loaded.

Inside RestaurantsList, when restaurantsEmpty is true (the comment says this is the exactly-one-item case), the composable calls restaurantsListNavigationAction with NavigateToRestaurantDetails(itemsState[0], true) straight from the composition body. That is a side effect during composition, so every recomposition fires another navigation. Also, itemsState[0] on paging items can return null before the item loads, and passing that along is probably wrong. I'll read the item into a local, run the call inside a LaunchedEffect keyed on that restaurant, and only navigate when it is non-null. Keying on the item means the effect reruns if the single item later resolves from null, or changes to a different restaurant, but not on an ordinary recomposition. A DisposableEffect or SideEffect would not fit: SideEffect runs after every composition, which is the same repeat problem.

The only new import needed is LaunchedEffect. The LazyColumn branch stays as it is. A test should check that with one loaded restaurant the action is invoked exactly once across recompositions, with the true flag. It should also check that while the item is still null the action is not invoked at all.